A text canvas created before its window is shown never starts drawing. Once the window appears, the text it is given still does not paint, because its offscreen buffer never gets made. Such a canvas should paint normally once it is on screen.

In MyCanvas.ConsulteTailleAffichage, the size check compares against Dim, but Dim = d is stored before createImage is tried. Until the canvas is displayable, createImage returns null, so Memoire is null and GMem stays null. The size is already recorded, though. The next call with the same dimensions, probably from paint once the frame is shown, sees Dim equal to d and skips the block. The buffer is never created.

I could add GMem == null to the condition. Moving the assignment so Dim and GMem are set together, only when Memoire is non-null, keeps Dim meaning "the size we actually have a buffer for". Calcul(d) still runs on each attempt until one succeeds, which seems harmless. The test should build the canvas with a fixed preferredSize and a scrollbar, add it to a Frame, pack and show it, call ShowAffiche, call paint, and then assert that GMem is non-null.